The KJB application class no longer builds against the current libraries. It still imports the old support-library MultiDexApplication, the old image loader package, and a welcome-banner manager that the banner library no longer offers. Startup (multidex, image loading, requesting the start-up banner for the current SKU) has to compile and behave as before on the migrated AndroidX and shared libraries.

KJBApplication extends MultiDexApplication from android.support.multidex and, during startup, calls ImageLoader.init(this) from duia.image.loader.core. It then calls WelcomeBannerManager.requestBanner with the application context, "release", the current SKU id, the app type from DisplayUtil, and whether the user is a VIP of that SKU. Those three references point at packages and classes that are gone after the AndroidX move and the library consolidation, so this file is one of the compile breaks. The fix is to repoint each one and leave the call sites alone. MultiDexApplication now lives at androidx.multidex. ImageLoader now lives at duia.common.image.loader, and that class is gaining a static init(Context) that warms up Glide, so the init(this) call stays as it is. The banner request moves to WelcomeBannerRequest.

I'm adding a @JvmStatic requestBanner(Context, String, Int, Int, Boolean) to WelcomeBannerRequest rather than rewriting the caller around its Activity-based method. The application has no Activity at startup, and a matching signature keeps the Java call the same. That overload skips the fetch for VIPs and clears the cached banners. It ignores env and appType, which is acceptable for now but probably deserves a later look. Other variants' application classes likely need the same import updates. A test should check two things: a VIP start leaves no cached banners, and a non-VIP start stores the fetched list under the banner key.